Many methods across the app carry a stray "2" suffix, such as downloadImage2, noImageAction2, hideNoImageAction2, selectItem2 and loadTopImages2. This makes the code confusing to read and to search. The wanted outcome is plain names like downloadImage and noImageAction, with every caller updated and behaviour left the same.

In the top-pictures data listener, a populated cache makes the code call activity.hideNoImageAction2(). It then calls activity.pictureLoader.downloadImage2(...) for the current ViewPager item. An empty result calls activity.noImageAction2(). The suffix means nothing. The methods it names are the only versions in use, and the log strings inside SelfieServer already print plain names such as "downloadImage()". I am dropping the suffix everywhere instead of adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion going.

This is a pure rename. Each declaration and each call site has to change together, or the build breaks. That covers TopPicturesActivity (selectItem, initViews, noImageAction, hideNoImageAction) and SelfieServer (init, initImages, loadImages, loadTopImages, downloadImage, showMaintenanceDialog). It also covers the fragments and listeners that call them, including UserPicturesPageFragment's call to the activity's onSectionAttached. Other files probably call these methods too, so I still need a project-wide search for any remaining "2"-suffixed calls. A build is the main check. Beyond that, a test should confirm that the empty and non-empty cache paths still show or hide the no-image layout and still start the image download as before.